When a collection has a filter applied and the user picks a sort option, the list does not start again from its first page in the new order. Sorting a filtered list should show the first page again, freshly sorted, in the list's own adapter. Users expect a sort change to reorder from the top, not to append or misplace results.

Today loadPage shows the progress bar when asked and then always calls loadItems, which loads page page of the list. That works for a list the filter integration pages, where continuing from the current page is correct. A filtered list that the integration does not page goes by its cursor instead. For that list, asking to load "the page" after a sort change probably just continues from wherever the cursor stands rather than reloading from the start. The fix is to branch on isPaged(): keep calling loadItems for paged lists, and otherwise call resetAdapter so the list reloads from its first page. I would rather branch here than change the sort handler, since any caller of loadPage on a cursor-driven list has the same need.

I still need to check that resetAdapter clears the cursor and leaves listAdapter set on the recycler view. A test should filter collection 2001 by vendor Belrito and then pick price low to high. It should wait for the progress bar to hide. It should assert the titles are Linen Shirt then Oxford Shirt and that the recycler's adapter is still listAdapter.